The init code in the add-e-mail dialog, and in several other UI classes such as the agent settings panel, sets itself up through a local alias of `this` called `dialog` or `panel`. Every field access and call then goes through that alias. This makes the setup code noisy and harder to read than ordinary Java, and it hides which calls act on the component itself. I'd like these constructors rewritten in the plain, idiomatic style of the rest of the code base. Behaviour must stay exactly the same: the same layout, sizes, labels, mnemonics, listeners and positions.

The constructor of P_Dialog_AddEMailTo declares `P_Dialog_AddEMailTo dialog = this;` inside its try block. It then reaches every member through that name: `dialog.jPanel1`, `dialog.xYLayout1`, `dialog.jButtonOK`, `dialog.jButtonCancel`, `dialog.jTextFieldEMail`, `dialog.jLabelEMailTo` and `dialog.getContentPane()`. It also passes `dialog` as the ActionListener for both buttons. The anonymous listener on the e-mail field calls `dialog.jButtonOK_actionPerformed(e)`. That works because `dialog` is effectively final, but the alias adds nothing. It only obscures that this is ordinary self-configuration.

Inside the anonymous ActionListener, an unqualified `jButtonOK_actionPerformed(e)` would still resolve to the enclosing instance. The anonymous class is an ActionListener and probably has no method of that name, so lookup falls through to P_Dialog_AddEMailTo. Dropping the alias there is therefore fine. Where the dialog registers itself as a listener, I have to write `this` explicitly, since there is no implicit receiver for an argument. Because those calls sit in the constructor body and not inside the anonymous class, `this` is the dialog, just as `dialog` was. I could use `P_Dialog_AddEMailTo.this` everywhere for symmetry, but that keeps the noise I'm trying to remove. Plain unqualified access is the idiomatic choice.

The alias removal has to be purely mechanical. The title call already used `this`. Every value stays as it is: the 105 and 470 layout sizes, the "OK"/"Cancel" text, the 'O'/'C' mnemonics, the margins and borders, and the four XYConstraints. The order of calls also stays the same, and so does the surrounding try/catch. The same cleanup applies to Panel_AgentSetting, both in its constructor and in `apply_ok`, where `panel.parent` becomes `parent`. In that class I need to make sure no local or parameter named `parent` shadows the field in `apply_ok`. Other dialogs probably follow the same pattern and are worth a scan.

No new behaviour is added, so a test should pin the existing setup. After construction, the panel holds the label, the text field and both buttons. The OK and Cancel buttons carry their text and mnemonics, and the dialog itself is registered on each button. Pressing Enter in the e-mail field must still reach the OK handler. A compile plus a quick manual open of the dialog would also confirm that nothing shifted.